The shared click listener that drives the payment-method and login screens no longer fits the models it builds. The campaign model and the personal-accident form parameter have moved to shorter, uniform property names, and the `textString` helper from the `extensions` package is no longer to be used here. This listener still uses the old names, so it is out of step with the rest of the module. It needs to work against the current models with no change in behaviour. Selecting an insurance payment method must still open the form with the same campaign, method, period and amount data. Submitting a username must still send the typed text.

In the payment-method case, the listener reads the campaign type to decide whether the selection is for insurance. It sends PaymentSelected on both branches. On the insurance branch it builds a PersonalAccidentFormParam. That param gets a nested Campaign (id, title, image, zenlavio fields, category), a nested PaymentMethod built from the clicked item, the insurance period and the amount. Null campaign fields fall back to empty strings, the period falls back to an empty string, and the amount is passed through untouched. In the login case it submits UsernameSubmitted with the edit text's content, read through the `textString` extension.

The campaign model now exposes `type`, `id`, `title` and `imageUrl` where it had campaign-prefixed names. The form param's fields are `imageUrl`, `type`, `name`, `logoUrl`, `period` and `amount`. The personal-accident section's `insurancePeriod` is now `period`. So every property access and named argument here has to follow those names. I will map each field one to one. I am not touching the defaults, the null handling or the order of sending and finishing, because the goal is a rename with identical runtime behaviour. I will check each mapping against its meaning, since several names now overlap. Item name goes to `name`, item logo to `logoUrl`, and item payment type to `type`. Mixing up the two image fields or the two type fields would compile quietly and ship wrong data.

For the username, I will read `text.toString()` directly on the edit text and drop the `extensions.textString` import. `textString` probably did the same thing, but I should confirm it did not trim or otherwise normalise the input. If it did, this would be a behaviour change for login and would need handling.

Other call sites of these models and the form's reader of `PersonalAccidentFormParam` probably need the same renames. I still need to check them across the project. A test should cover the insurance branch with a fully populated campaign and with a null campaign. It should assert each form field's value, including the empty-string fallbacks and an unchanged amount. It should also confirm the username intent carries exactly the typed text.